ThingAssignmentConsumer, which saves a thing's group assignment, still reaches the DAO through productDao() and drives the database with opaque one-letter calls on an unclear N0.D_2 type. Nearby code already works against AppDatabase. The consumer should use the reminder DAO and readable Room transaction calls, with the same order and cleanup as today, so the update path is clear and consistent with that code.

Right now the consumer takes ProductsDaoImpl from PsDatabaseCompanion via productDao() and keeps its database field as N0.D_2. It then calls b(), acquires updateProductSettingStatement, binds groupId at 1 and thingId at 2, and calls c(). It runs executeUpdateDelete, then p(), and calls l() in a finally, with release in an outer finally. The comment only gives the order of the letters, not what each one means. I will type the field as AppDatabase, as the other consumer now imports it, and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will fetch the DAO through reminderDao(), which is where this write belongs. The cast to ProductsDaoImpl stays, so I still need to check that reminderDao() returns that implementation and that its database field is really AppDatabase. Otherwise the cast fails at runtime.

I keep the nesting as it is rather than moving to a runInTransaction-style helper, so the order and cleanup do not change. The assert runs before binding. endTransaction runs even when the update throws, and the statement is released even if the update throws. I will rewrite the comment in the new names. A test should pin down that binding order and that release happens on the failure path.